The dialog and popup helpers are called with a mix of names for the same actions: setting hint text, showing, closing, and checking whether they are visible. On the settings screen, the logout progress message and the closing of the membership dialog after a restore attempt still use the old calls. Every screen should use one consistent vocabulary so the helpers are predictable and easier to maintain.

On this screen, the logout path calls progressDialog.setMessage inside runOnUiThread before showProgressDialog. The restore handler's MSG_FAIL_WITH_REASON, MSG_FAIL and MSG_SUCCESS branches each close the membership dialog with dismiss() after calling dismissDialog() on the restore loading dialog. Elsewhere, callers are moving to setHintText for text, show/hide for visibility, and isShowing for checks. So I rename the calls here to match: setHintText for the logout message and hide() for the membership dialog in all three branches. The restore loading dialog keeps dismissDialog(). Other files also keep dismissDialog() on their vip and member dialogs, so not every old name goes away.

I still need to confirm that hide() on whatever getMembershipDialog returns really closes it the way dismiss() did. That instance is probably cached, and a hide that only makes it invisible could leave a window attached when the activity finishes. Leftover old names in other callers will fail to compile, which helps find them. A test should check two things: the logout hint text appears, and after each restore outcome the membership dialog is gone and the matching toast is shown.